In the login test, the shared-preferences lookup for the stored account passes a bare 0 as the mode. That makes the assertion harder to read and could look like an arbitrary value. The test should state the intended private mode by its named constant, with no change in behaviour.

The test in AppTest clicks through to LoginActivity and logs in as "reader". It then checks that the "account" preference file holds "reader" under the key "account". It opens that file with getSharedPreferences("account", 0). The 0 is the private mode, but a reader has to know that to see it. The app code probably writes the file with Activity.MODE_PRIVATE, so the test should say the same thing in the same words.

I'll replace the literal with Activity.MODE_PRIVATE. Activity is already used in the test for RESULT_OK, so no new import is needed. This is the clearest choice over Context.MODE_PRIVATE for that reason. The constant's value is 0, so the assertion still reads the same file and key and expects the same value. Nothing else in the test needs to change, and the existing assertion already pins down the stored account after login.